The edit-project screen's dialog helper is called a "confirm" dialog, but it only shows a one-button alert. Callers use it for the network-error notice and the "edit succeeded" notice. The name should describe what actually appears, consistent with the dialog naming used across the app. The override also has to stay in step with its parent screen, or the build breaks and the success path stops closing the form.

`EditProjectActivity` overrides `showConfirmDialog(title, message, buttonTitle, shouldFinish)` from `NewProjectActivity`. The override calls `DialogManager.getInstance(this).showAlert(...)` with a single button. Only `shouldFinish=true` closes the screen with `RESULT_OK` and the stored `updatedProject`, returned as "changed_project". The message handler calls it in two places. Case 2 shows the network-not-connected notice with `false`, so the form stays open. Case 800 keeps `msg.obj` as `updatedProject` and calls it with `true`, then broadcasts a `ProjectChangedEvent`. The "confirm" name is misleading because nothing is confirmed. So I am renaming the method to `showAlertDialog`, in line with the other renames happening around the codebase.

Because this is an `@Override`, the base method in `NewProjectActivity` must take the same name. That class, and any other subclass or caller of the old name, still needs a look. Otherwise the annotation fails to compile, or a caller in the base class falls back to the parent's version and the edit screen never finishes with the result. I will update both call sites and the comment next to `updatedProject` that names the method. Behaviour should stay the same. A test should check two things. A network error leaves the activity open. A successful edit finishes it with `RESULT_OK` and "changed_project" set to the updated project.